The playlist screen's header is out of step with the rest of the app. It still uses theme and model names that no longer exist: the icon colour, the title and body text styles, the secondary text colour, the route's back action, the playlist reference, and an items-holder type the playlist state no longer holds. As a result the header cannot be composed, so the playlist screen cannot be shown or tested. The header should read the current theme, route and playlist types and keep the same visible behaviour: back, name, song count, shuffle and menu.

The header lambda builds a back row and a title block, then an actions row with shuffle and a menu. Today the back and action icons are tinted with themeColors.iconColor, and the back icon's click runs routeScope.onBack. The title reads G(playlistState).playlist.name in themeConfig.titleStyle. The count line casts playlistState.getValue() to PlaylistHeaderItemsHolder and renders the size of its songs, a space, and the R.string.songs text, in themeConfig.bodyStyle coloured with the theme's colors.secondaryText. The shuffle modifier is enabled when that same cast's songs list is not empty.

All of those names belong to shapes the app no longer uses. The theme colours now carry a single color, as the Screens.colors helper shows by filling ThemeColors.color from theme.palette.text. The theme config exposes one style of type app.text.Color, the theme has a palette instead of colors, and the route scope goes back with pop. The playlist state holds a model.PlaylistResult. Screens.loadState now reads ArtistWithSongs, so this header cannot go through it and has to cast to the result type directly. The import of PlaylistHeaderItemsHolder goes away.

I could keep PlaylistHeaderItemsHolder as an adapter around the result. But the state's value is the result itself, so a cast to anything else throws a ClassCastException on the first pass. Casting to model.PlaylistResult in both the count and the shuffle flag matches what the state actually holds and keeps the two reads consistent. For the title I switch to G(playlistState).ref.name. G probably yields the same result object, but that still needs a look. The same goes for f6.b_2.Z0 now taking an app.text.Color where it took a TextStyle.

Both text lines end up on themeConfig.style with titleWeight, so the title and the count share one base style. The count keeps an explicit colour, now palette.text. Every icon tint becomes themeColors.color, and the tint mode stays 5. The spacings of 8 and 16 and the icon size of 20 stay as they are. SongsTask variant 4 and the menu still receive the same playerHolder, kept as binder.

For edge cases, an empty playlist should still show "0 " followed by the songs text and leave shuffle disabled, because the flag is the negation of isEmpty. A click on shuffle reads G(playlistState).songs at that moment, so a list that changes between composition and click is handled by the task, not by the header. The comments beside this code still name onBack, PlaylistHeaderItemsHolder and secondaryText. They describe behaviour that has not changed, and their names probably want updating separately.

A test should compose the header with the shared screenComposer helper and use showUntil until the texts appear. It should check that the playlist's name is shown and that the count line equals the songs size, a space, and the songs string. Clicking the back icon should call routeScope.pop. With an empty playlist the count line should read "0 " and the songs text, and shuffle should be disabled. With songs present, shuffle should be enabled and should hand the current songs to the player holder.